The helper that returns the app's version is named as if it gives the numeric version code. It actually returns the package versionName string, with a resource fallback. Every caller, including the version labels, upgrade checks, feedback requests and web URLs, reads as though it sends a code when it sends a name like "1.2.3". The name should say what the value really is, so nobody misuses it or "fixes" callers wrongly.

The static helper in CommonConstants calls getPackageInfo(...).versionName and falls back to the oasis_app_version resource, but it is called getAppVersionCode. Its own doc comment already says it returns the versionName and not the numeric code, so the name is the only thing that misleads. In this fragment, three places use it. One builds the version label. The other two, in the version_upgrade_layout click and the latest-version handler, strip the dots and parseInt the result to compare against versionInfo.getVersion() with !=. Someone reading "VersionCode" could assume the integer is already a code and drop the stripping, or swap in the real versionCode, and that would break those comparisons. Renaming to getAppVersionName fixes the naming at the source. The other option is to change the body to return versionCode, but that would alter what goes into the URLs, request bodies, labels and the parseInt logic everywhere, so I won't do it.

This is purely a rename. Behaviour stays identical, including the parseInt that throws if a non-digit is left over. It has to reach every caller at once, including the main activity, the settings and login labels, the update-check URL, the web managers' request bodies, the feedback and report requests, and the IT web URLs, or the build breaks. A test only needs to pin down that the renamed method still returns the package versionName and falls back to the resource on failure.